The remind bottom sheet is cached once in a static field. After one activity that used it is finished, opening the sheet from another activity reuses a dialog tied to the old, destroyed window. It then fails to show or leaks that activity. Each activity should get a working sheet.

Right now showRemindDialog builds the Dialog only when remindDialog is null. After that it keeps the same instance forever, whatever Context it was created with. So the cache outlives the activity that owns it. A second caller with a different activity gets a dialog whose window token belongs to the first one. That can fail when shown and keeps the old activity from being freed.

I don't want to drop the cache. Instead I make it valid per activity. Dialog wraps the context it is given in a ContextThemeWrapper for the style, so getBaseContext on that wrapper gives back the caller's context. If that context isn't the one passed in now, I rebuild the dialog, and the rest of the setup runs again. The class doc should say the sharing is per activity.

A test should check two things. Two calls with the same activity reuse one instance. A call from a new activity after the first one is gone makes a fresh dialog bound to the new context.